The launcher setup in Start casts the result of RuntimeEnvironment.getApplication() to Application, even though that call already gives back an Application. The cast is noise that the compiler or IDE flags as redundant. It should go, so the setup code reads cleanly and raises no warning.

Right now the code copies DEVICE_DATA into a temp data directory. It then fetches the Robolectric application and casts it to Application before registering the ringtone with ShadowMediaPlayer and building the launch intent. The cast adds nothing, because getApplication() is probably declared to return Application in the Robolectric version used here. Dropping it is a pure cleanup with no change in behaviour. The same object flows into DataSource.toDataSource, getPackageManager and getPackageName.

The one thing to check is that the project's Robolectric version really declares Application as the return type. On an older version it may return Context or Object, and then removing the cast would break compilation. Nothing else needs to change, and no new test is needed. The existing run that launches the app through this path should still compile and behave the same.